Pending collection records are sometimes uploaded more than once. The periodic upload can fire again while the previous request is still running, so the same oldest records get sent again. Only one upload of the pending list should be in flight at a time. If an upload fails, the next periodic attempt should still retry, so no records get stuck unsent.

Today `uploadList()` counts rows in `CollectionInfoDao`. If there are any, it queries up to the 2 oldest by `Time`, builds the signed map and calls `sendHttpRequest` on "/caiJiDetail/addCaiJiListSpec?". Nothing stops a second call while the first is pending, so an overlapping tick re-reads the same unchanged rows and posts them again. The class already has an `isUploadingInfo` field, but this path does not use it. I'll skip the upload when the flag is set, set it right before `sendHttpRequest`, and clear it in `onFaild` when the url matches. Keying on that url keeps other requests' failures from touching the flag. The timer task probably runs `uploadList` on its own thread while the HTTP callbacks arrive elsewhere, so I'll make the field `volatile`. An `AtomicBoolean` with compare-and-set would be stricter. With a single timer thread, though, check-then-set is probably enough, and it keeps the existing field.

I still need to check that the success handler for this url clears `isUploadingInfo` after it handles the response. If it doesn't, uploads will stop for good after the first success. The same applies if `sendHttpRequest` can throw or never call back, which I should look at too. A test should show that two quick calls while a request is pending produce only one request. After a failure, the next call should send again, and after a success, the next batch should go out.